The withdrawal-account screen for opportunities no longer builds against the shared account-form and profile code. The account form state now lives in its own package. The account-type picker, the masked-password transformation and the feature-access check on the participant are all exposed differently than this fragment expects. The fragment should compile again and behave as before: it still redacts and masks the account fields, and it still offers both account types. After a successful save, it shows the bank-validation dialog only when the user has the direct-deposit update right.

Right now the fragment imports AccountFormState from forms. It assigns a map of label to AccountType to the account-type view's value property. It sets MaskedPasswordTransformation directly as the transformationMethod, and it gates the validation dialog on participant.isEnabled(FeatureFlag.UpdateDirectDepositInfo). The shared code has moved underneath it. The form state and the generated bindings now use c7.AccountFormState. The transformation has to be reached through its INSTANCE. The account-type view probably takes its options through a setter rather than a Kotlin-visible property. On the participant, the access check is now called hasAccessRight.

The fix is to follow those moves in place, without adding wrappers or local aliases. The sibling view-account fragment is moving the same way. It also switches MaskedPasswordTransformation to INSTANCE, and its flag check moves to participant.hasAccessRight, so keeping the two screens alike matters more than any local shortcut. Two things stay as they are. The map keys are still display labels, so if both types resolve to the same string the earlier entry is lost, as the comment already warns. A null profile still does nothing.

I still need to check that the binding classes this fragment goes through accept c7.AccountFormState and the coroutines ProfileViewModel. A test should check four things. The fragment inflates. Both account types appear as choices. The number fields end up with no hint, the masked transformation and the focus listener. After a successful save, the dialog shows only when hasAccessRight is true and the profile needs bank validation; otherwise the user goes home.